Every Robolectric test class in the app's suite repeats the same boilerplate: a @Before that builds an AppDriver and an @After that stops it. I'd like this lifecycle handled in one place, so that each test class just declares its driver. That way no new class can forget to stop it.

Right now MyTabTest, like NoticesTest, LoginTest, StartTest and the others, keeps a plain AppDriver field. It creates the driver in setUp and calls app.stop() in tearDown. The pair is copied into every class. If a class leaves out the tearDown, nothing warns about it, and the driver's state would probably leak into the next test. The cleaner fix is to make AppDriver itself a JUnit rule. Then each class declares a public final field annotated @Rule, and JUnit wraps every test with start and stop. A shared abstract base class would also remove the duplication, but it uses up the single inheritance slot and hides the setup. A rule keeps it visible at the field.

AppDriver has to implement the rule interface. Whatever its constructor does now probably needs to move into the rule's before step, and stop needs to run in a finally so it still happens when a test fails. Field initialisation then runs once per test instance, which is harmless as long as the constructor does no real work. Every test class changes the same way, and the After and Before imports give way to Rule. In HomePageTest I'll also turn the immediate tx_home_gg assertion into a waitFor, since the ticker may fill in later. Each class running green is enough to verify this, and a test that fails partway should still leave the next one clean.